Query-building code uses a home-grown CursorQuery type, imported from several different packages, instead of Room's own prepared-query type. This makes the DAO loaders and repositories disagree with Room's API. They should all use Room's standard query type so they stay consistent and can be maintained.

ParticipantCursorLoader holds a CursorQuery in its public `query` field and takes one in its constructor. It runs that query on dao._db and maps each row to a Participant. The `kind` value picks whether it loads a single participant or a list, and when the query is released. Call sites elsewhere are moving to RoomSQLiteQuery.acquire, so a loader that still wants CursorQuery would no longer accept what those callers build. The callers' acquire uses the SQL first and the argument count second, the reverse of the old CursorQuery.acquire order, so each converted call must swap its arguments. Getting that order wrong is the likely bug.

Here I only swap the import and the field and constructor types. The loading and release logic keeps its current behavior, including the unchecked kind, where values outside 0 to 4 take the list path through queryAll and are never released. That part is left alone. I still need to check that the release call in finalize, and any bind or close methods used on the query, exist on RoomSQLiteQuery under the same names. A test should build the loader with a RoomSQLiteQuery for both single and list kinds and check that the query is released as before.